SurchargeInfoQuery does not build against the Apollo Kotlin runtime. Its supertype, response adapter, root field and Data marker come from packages q0 and u0, whose short, unclear names are not the public com.apollographql.apollo.api types. The query should compile against the real Apollo API and behave exactly as it does today. Its operation id, name and document, its variables, its response parsing, and its nullable getPopUpTopInfo must stay unchanged, so callers and the network layer keep working. Sibling generated operations in the same package have the same problem and need matching treatment.

Today SurchargeInfoQuery implements p0_2<Data>. Its adapter() wraps SurchargeInfoQuery_ResponseAdapter.Data with b_2.d, and rootField() chains k_2.a_2("data", Query.type).c(...).b(). Data implements l0_2.a_2, and serializeVariables takes a writer typed d along with s_2 adapters. All of these come from q0 and u0, and it is unclear what they map to. None of them resolve to the public Apollo API, so the class cannot sit on top of com.apollographql.apollo.api.

I want to touch as little as possible, so I'll keep the short names and bind them with import aliases. Adapter becomes a_2, CompiledField becomes k_2, Operation becomes l0_2, Query becomes p0_2, CustomScalarAdapters becomes s_2, and JsonWriter becomes d. That way the serializeVariables signature and the return types stay textually the same. The real API calls still need rewriting: the response adapter becomes ResponseAdapter.Data.obj(), the root field uses CompiledField.Builder with selections() and build(), and Data implements Query.Data. There is a name clash to handle. The file imports com.renvotix.common.apollov2.type.Query for Query.type. The explicit import should win over the com.apollographql.apollo.api.* wildcard, so Query.type keeps pointing at the schema type. For that reason I'll write the Apollo Query supertype and Query.Data fully qualified rather than relying on the bare name. obj() with its default (unbuffered) setting probably matches what b_2.d did here, but that is worth confirming.

The same rewrite applies to the sibling operations: GetInfoBannerQuery, RefillPersonalAccountSumQuery, GetPlacingPointsLicensePlateQuery and LeasingMutation. In several of them rootField() lacks override, so they need it added. A test should check the following. id(), name() and document() are unchanged. rootField() is named "data" and carries SurchargeInfoQuerySelections.__root. adapter() parses a sample response, including one where getPopUpTopInfo is null. serializeVariables writes langId and advertId and handles the three optional variables when they are null.